The call-assistance end dialog's view model is still called ZalreRoEndViewModel, a name that is unclear and doesn't match the callassistanceend package or its sibling CallAssistanceViewModel. It should carry a descriptive name so it is findable, and Hilt registration must keep working under it.

The view-model map here registers provider11 under the string key "com.mireno.app.ui.screens.call.dialogs.callassistanceend.ZalreRoEndViewModel". Hilt resolves view models by fully qualified class name. So when the class is renamed to CallAssistanceEndViewModel, this key has to change in step. If it doesn't, the factory lookup for the dialog's fragment probably fails at runtime, even though everything compiles, because the key is just a string. The same applies to the key set in ActivityComponent. SwitchingProvider2 case 11 also needs its import, comment and constructor call updated.

I keep the provider index 11 and the map order unchanged. Only the name moves. Beyond that, the fragment, the state collector and the event and type references all switch to the new names. ZalreRoEndState and the saved-state key "zalreRoEndViewModel.state" keep their old names. Keeping that key probably avoids breaking restore of previously saved state. A test should open the call-assistance end dialog and confirm that the view model resolves through Hilt.